BnTrackingApi is hard to read and maintain because it refers to the HTTP client and JSON body through unclear short names (a0_2, d_2, A(), a(), c()). Nobody can tell at a glance what it builds or sends. It should use the real OkHttp and Gson types and method names. Behavior must stay the same.

Today BnTrackingApi imports ak.a0_2 and com.google.gson.d_2. sendEvents takes a d_2 body, and create takes an a0_2 client. create calls client.A() to get a builder, calls .a(GzipInterceptor(userAgent)) only when enableGzip is true, and passes .c() to Retrofit's client(). From how they are used, these are OkHttpClient, JsonObject, newBuilder(), addInterceptor() and build(). I'll switch to those names, and Retrofit and GsonConverterFactory stay as they are. The same renaming is happening in the widget repository, DeviceTokenInterceptor and HttpClientFactory, so every caller should agree on okhttp3.OkHttpClient.

The logic must not move. The builder still comes from the shared client, so its settings and interceptors carry over. The gzip interceptor is still added only when the flag is on, and the shared client itself is left untouched. GzipInterceptor probably needs the same treatment, and I still need to check that it implements okhttp3.Interceptor. Callers of sendEvents must now build a com.google.gson.JsonObject. A test should check two things with a mock server. With enableGzip off, no gzip interceptor is applied. With it on, the request goes through GzipInterceptor. In both cases the absolute @Url should override baseUrl.